On the find screen, the first tab's child fragment gets no load-more events, and the pager is not sized for it when the page first opens. It only works after the user swipes to another tab. The first tab should behave correctly as soon as the tabs are built.

Right now, currTabId is only assigned inside onPageSelected. Its comment says it stays -1 until a page is selected. The ViewPager does not fire onPageSelected for the initial page, so after setViewPager builds the fragments, currTabId is -1 while the first tab is on screen. Load-more events are tagged with currTabId, so any child keyed by a real tab id probably ignores an event tagged -1. That breaks paging on the first tab until the user switches tabs.

My fix is to set currTabId to tabBeans.get(0).getId() right after setViewPager, guarded by a check that tabBeans is not empty. The empty case keeps the old -1. Another option is to call onPageSelected(0) by hand, but that would also run setViewPagerHeight before the child has any height, so I only set the id. The comment in onPageSelected needs to be reworded to match. A test should check that, after the tabs are built and before any swipe, currTabId equals the first tab's id, and that an empty tab list does not throw.